A small helper that builds e6.a_2's "TRuntime." log tags and serves AppDatabase_Impl's schema checks sits in androidx.activity.result under the opaque name d_2. It should live in the app's persistence package with names that say what it does, so readers aren't misled.

Today e6.a_2.d builds its log tag by calling d_2.a("TRuntime.", tag), which just concatenates the two strings. On SDK levels below O it trims the result to 23 characters, and on newer ones it returns it untouched. The same class d_2 also has d(...), which AppDatabase_Impl uses to put a table's last column into the column map and get back an empty HashSet of the requested size. The class is parked in androidx.activity.result even though it belongs to neither the activity-result API nor this logging class, and the names a and d tell nothing.

I'm moving it to com.dordefen.menupilot.module.persistence as SchemaColumns, with a renamed to join and d to putLastColumn. That keeps it next to AppDatabase_Impl, its main caller, instead of duplicating the concatenation inline in a_2. Behaviour must stay identical: plain concatenation, and the 23-character cut on older APIs. A test should pin d's output for a long tag under and over API 26, plus the returned set being empty. Every other d_2 import probably still needs a look.